When an app is launched under this Robolectric-based runner, its activity comes up but its window never receives focus, the way it would on a real phone. Code that reacts to window focus never runs, so what the launched app shows and does is not realistic. The shown activity should have focus.

AppStart resolves the activity class from the intent's component name. It builds the activity with Robolectric.buildActivity and calls setup(), then idles the main looper in 100 ms steps for the number of seconds read from the "seconds" system property, which defaults to 3. setup() drives the lifecycle through resume, but the window never gets a focus change. Any activity that waits on onWindowFocusChanged(true) therefore stays in its pre-focus state: deferred layout work, input handling and focus-dependent UI never happen.

The smallest fix is to chain windowFocusChanged(true) on the controller right after setup(). That delivers focus once the activity is resumed, which matches the order on a device, and it happens before the idle loop, so anything it posts runs during that loop. Adding a separate visible() call is probably unnecessary, since setup() most likely already makes the activity visible. A test should launch an activity that records onWindowFocusChanged and check that it was called with true.